The Telegram settings screen's setup actions no longer fit the rest of the Telegram settings code. The screen keeps its dialog flags as typed Boolean states, but the setup action only accepts untyped `MutableState<Any?>`. It also expects a chat helper type and property that the chat manager used by the dialogs does not provide, and it calls the "is Telegram installed" check in a form the activity no longer offers.

The buttons for sending position, configuring chats, sending a message, safe landing and the admin-warning OK should work as before. They should check, in the same order, whether the account is validated and whether Telegram is installed, and then open the right dialog.

TelegramSetupAction is one class that picks its behaviour from an integer branch. Branches 0 to 3 gate the four Telegram tasks. After what is probably a pilot-name check, each one shows the auth dialog and records a pending task string ("SendTelegramPosition", "ConfigureChats", "SendTelegramMessage", "SendMessageAndPositionSafeLanding") when SettingsRepository.isTelegramValidated is false. If Telegram is not installed it shows the not-installed dialog. Otherwise it shows the task's dialog. Branch 4 handles OK on the admin warning. It reads the TelegramDialogState and logs the bot username. With bot info present, it updates the dialog, runs the retry callback and opens Telegram to add the bot. Without bot info, it logs an error and updates the dialog instead.

The constructor slots are typed loosely, but dialogState is declared as `MutableState<Any?>`. Because MutableState is invariant, a caller holding a `MutableState<Boolean>`, which is what the composables create, cannot pass it in. The surrounding code already takes `MutableState<*>` (readFlag, TwoStateButton) and casts at the point of writing. TelegramLoginHandler is moving to the same shape. The admin branch also names TelegramChatSetupHelper and its telegramHelper property. The dialogs now hold a TelegramChatManager, which exposes context and a botHelper with openTelegramToAddBot(context, username), so the secondary constructor and the cast in branch 4 have to follow. The install check needs to become TelegramSettingsActivity.isTelegramInstalled(activityRef). I still need to confirm it exists as a companion-level function taking the activity.

One option is to give every field a precise type, such as a `MutableState<Boolean>` for the flag. The class reuses slots across branches, though: target is an activity in 0–3 and a TelegramDialogState in 4, and onUpdate is a state in 0–3 and a callback in 4. Precise types would mean splitting the class. A star projection keeps the single shape. I cast locally to `MutableState<Any?>` where I write, under @Suppress("UNCHECKED_CAST") on invoke, which matches how the neighbouring files handle it.

The unchecked cast checks nothing at runtime, so correctness rests on writing the right kind of value into each state. The flags in dialogState get true or false. The pending-task state gets a String or null. If a caller wired the slots in a different order, the failure would not happen at the cast. It would surface later, where a reader casts the value, as a ClassCastException, for example in readFlag's `as Boolean`. The other slots (scope, onUpdate, onRetry) are already cast from Any, so their behaviour stays the same.

Elsewhere, every construction site of the secondary constructor has to pass a TelegramChatManager, and the admin-check flag can now be passed as a Boolean state directly. TelegramLoginHandler changes in parallel so that both flows accept the same states. I should look for any remaining reference to TelegramChatSetupHelper or to the member form of isTelegramInstalled.

A test should drive each of branches 0–3 with real `MutableState<Boolean>` and `MutableState<String?>` instances. It should pin down three outcomes: when not validated, the auth dialog is shown and the exact pending string is set. When validated but not installed, only the not-installed dialog is shown. Otherwise the task dialog is shown, with no ClassCastException at any point. For branch 4, null bot info must not open Telegram or run the retry callback. Present bot info must run the retry callback and ask the bot helper to open Telegram with that username.